The deprecated GlideModuleLoader accepts only classes implementing the in-app LegacyGlideModule type, not Glide's own GlideModule interface. It also builds its error message through a helper in the text package. Modules written against Glide's real GlideModule API should load and come back as that type, with the rejection message built the same way the rest of the code base builds them.

Right now instantiateModule looks the class up by name, constructs it reflectively and checks `module instanceof LegacyGlideModule`. If the check fails it throws a RuntimeException built by InvalidTagMessages.concat with "Expected instanceof GlideModule, but found: " and the instance. Otherwise it casts to LegacyGlideModule. The message already names GlideModule but tests a different type. Callers get back the local type, which keeps them away from Glide's API. Other code in the project is moving to real Glide names such as DiskCacheStrategy.DATA, placeholder, error and CustomTarget, so this loader should line up with that.

I'll import com.bumptech.glide.module.GlideModule and use it for the return type, the instanceof check, the cast and the javadoc. I'll also switch to InvalidTagMessages from util and call its format method. I still need to confirm that format takes a prefix plus an object and renders it the way concat did. Every caller of instantiateModule now receives a GlideModule, so each one needs a look. A test should check that a class implementing GlideModule loads. It should also check that a loadable class that doesn't implement it throws with the "Expected instanceof GlideModule" message, and that the existing reflection failure paths still go through throwInstantiationError.